The app-info helpers still build, read and write the old app model, while the rest of the app, including the junk cleaner and the uninstall-finish dialog, is moving to the newer app-info type. Until the helpers follow, callers get objects of the wrong type. The helpers should produce and accept the newer type throughout. Callers also need a simple, uniform way to ask for this app's own package name and display name, for example to exclude or label itself, without each of them querying the context its own way.

Right now getInstalledAppInfo builds an AppInfoItem from a PackageManager and PackageInfo. fromCursor fills one from database columns: id, name, enabled flag and so on. toContentValues turns one back into ContentValues. Other parts of the codebase are switching to AppInfo2. The uninstall dialog holds an ArrayList<AppInfo2>, and JunkCleaner now gets List<AppInfo2> from its installed-app database. So these helpers have to return and take AppInfo2, or those call sites won't compile.

I'll keep the bodies as they are and change only the declared types and the constructors. That assumes AppInfo2 offers the same setters and getters, such as setId, setAppName, setEnabled, getLastUpdateTime and isUpdated. I still need to check that on the class. I won't add an adapter that converts between the two types. That would leave two models in circulation, when the point is to settle on one. Any other callers of these three methods probably need the same type change, so I'll search for them.

I'm also adding two small static helpers, one for the app's own package name and one for its display name. The name comes from loading the ApplicationInfo label and wrapping it in String.valueOf. That way a label that comes back null turns into the text "null" and doesn't throw. Both helpers assume a non-null Context. The existing methods return null when given null inputs, and that behaviour stays. A test should feed a cursor row through fromCursor and then toContentValues and check that the fields survive the round trip on AppInfo2. It should also check that the self-name helpers match what the context reports.